Some names in the code mislead readers. In the death penalty calculation, the parameter holding a DeathPenaltyGroup is called `config`, which reads like the ConfigManager itself. In the sign-in GUI, the "TodaySigned" getters return the symbol, hover text and colour used for any signed day, not just today. The names should say what the values actually are, with no change in behaviour.

In DeathPenaltyManager, calculatePenalty takes a ConfigManager.DeathPenaltyGroup, but the parameter is named `config`. Next to a ConfigManager that is easy to misread, and every use of it reads the percentage flag, percentage, min and max from the group. I am renaming it to `penaltyGroup` everywhere inside the method. This is a local rename, so callers are unaffected.

The logic stays as it is. Percentage mode still clamps with max(min, min(max, penalty)), so the minimum wins when min exceeds max. Fixed mode still picks a random value between min and max. A test should confirm that outputs are unchanged: with the percentage path and a balance of 100 at 5%, the minimum still lifts the result, and the fixed path stays within its range.

The second rename is in ConfigManager. getSignInGuiTodaySigned, getSignInGuiTodaySignedHover and getSignInGuiTodaySignedColor read the keys under week_view.status.signed. In SignInGUI they apply to any day where isSigned is true, so "Today" in the names is wrong. I am dropping it from all three. The config keys and defaults stay the same, so no user config breaks. Both call sites in SignInGUI need updating, and any other callers probably do too, which I still need to check.